The TopOn app-open ad code casts the result of looking up the activity's content view to ViewGroup before passing it to the splash ad's show call. The cast and its import are unnecessary. They should go, with show behaviour kept exactly as it is.

In onAdLoaded, when AdHelper.isAppOpenEnabled() is true and the target activity is not destroyed, the code calls splashAd.show with the activity and the result of target.findViewById(android.R.id.content), explicitly cast to ViewGroup. The only reason the ViewGroup import exists is this cast. findViewById is generic on current Android SDKs, so the type argument can be inferred from the parameter type of show. That parameter is probably a ViewGroup, which makes the explicit cast redundant noise.

I'll drop the cast and the import and leave the call otherwise unchanged. The guard conditions and reportLoaded stay as they are. Keeping the cast for readability isn't worth the lint warning. This depends on the compile SDK having the generic findViewById, so I should confirm the build still compiles. Runtime behaviour is identical, because the inferred cast still happens. No new test is needed beyond the existing load-and-show path still displaying the splash in the content view.